The profile screen's action items pass their type to the ActionRecyclerItem base class as bare integers: 0 for workout history, 2 for shoes, 3 for voice coaching, 4 for stats. These numbers are unreadable and easy to mix up. Each item should declare its type by name instead.

Today ShoesActionRecyclerItem calls super(listener, 2). StatsActionItem passes 4, WorkoutHistoryActionItem passes 0 and VoiceCoachingActionItem passes 3. Nothing at the call site says what those integers mean. A reader has to know the mapping, and two items could silently share a number. I want a named type, ActionItemType, living in the same profile package. Each subclass then passes SHOES, STATS, WORKOUT_HISTORY or VOICE_COACHING, and the compiler rejects anything outside the set. In this file that means one new import and the constructor call. The rest of the constructor, which assigns the services and does the description lookup, stays as it is.

ActionRecyclerItem's constructor has to accept the new type. Wherever the type is read back, probably to pick view holders or route clicks, the code still needs a look so the old integer meanings carry over. Value 1 is skipped among these items, and I need to check whether another item uses it. A test should confirm each item reports the type it used to report as an integer.